The filter dialog's binding (SectionsBinding2) can't be wired to FilterViewModel2. It reads the view model's state as plain fields: the selected sizes and colours, the active-filter flag and the apply stream. It also expects values the view model doesn't offer. These are the picked category levels, the picked lengths, the filter panel it resets, the price bounds and range text, and a way to close the dialog. It also needs to apply the picks and to refill the sections. As it stands the dialog can't read or push its selections, so filtering from it doesn't work. The view model should offer all of this under the names the binding uses.

FilterViewModel2 keeps its selections as ordinary Kotlin vals: selectedSizes, selectedColors, hasActiveFilters, applySubject and others. From the binding's side these are only reachable through getters. The dialog binding accesses them as fields, so they need @JvmField. The other view models the screens bind to are getting the same treatment, with @JvmField on featureFlags, navigationEvents, scrollSubject and the like. I'll stay consistent with that rather than rewrite the binding to call getters. Beyond visibility, the binding needs things the class simply lacks: the taxonomy levels picked in the dialog, the lengths, the current filter panel, the price bounds and range text, a dismiss stream, a way to apply picks, and a way to re-emit the current selections.

The new state is mostly plain fields. The lists and dismissSubject are vals, and filterPanel and priceRange are nullable vars, null while nothing is shown or picked. The price bounds are different: the binding sets them, and I want them private so nothing else reads half a range. So they get setMinPrice and setMaxPrice setters over private backing vars. I won't put @JvmField on category. It already has @set:JvmName("assignCategory"), and the dialog should drive it through the apply step anyway, not by writing it directly.

The apply step, updateFilterState, maps selectedCategories by position onto category, subcategory and taxonomyOption. When the list has fewer than three levels, the missing ones become null, which clears any deeper level left over from before. That is the intended reset. For prices, selectedPriceRanges is cleared, and then both bounds are added only when both are non-null. A single picked bound therefore means no price filter at all, not a half-open range. I should keep that in mind rather than assume it means "from" or "up to". Afterwards updateHasActiveFilters and countActiveFilters recompute the flag and the count. reload just delegates to emitFilters so the sections refill from the current selections.

Tests should cover several cases. Three category levels should set all three properties. One level should null the other two. A second call with a shorter list should clear the deeper levels. With only a minimum price set, selectedPriceRanges should end up empty, even if it held ranges before. With both bounds set it should hold exactly those two, min first. After updateFilterState, hasActiveFilters and activeFilterCount should reflect the new picks. reload should emit again on the filters stream. I still need to check that subcategory and taxonomyOption are assignable vars here, and that the binding uses these exact names.